The scanner manager has three problems. Stopping it before the device control has been set up crashes it. Weight formatting can fail when the formatter is used before the background open thread has created it. After the weight resets, old weight readings carry over into the next stability check. It should stop cleanly and format weights reliably at any time. Each weighing should start fresh.

Right now `df` is only assigned inside the thread that `open()` starts, after `EventBus` registration and `Weight.startWeight()`. If a weight event arrives before that assignment runs, the formatter is probably still null. Initializing it where it is declared removes that timing issue and makes the per-open assignment redundant. In `stop()`, `deviceControl.PowerOffDevice()` is called unconditionally. If `stop()` runs before `deviceControl` exists, that is a NullPointerException, and the existing IOException catch does not cover it. A plain null guard is enough. I don't need to restructure `open()`.

In the weight logic, the branch that zeroes `weightResult` and resets `count` leaves `weightSamples` untouched. Stale readings then feed into the next stable-weight decision, so I clear it there as well. The sibling manager classes have the same three patterns and need the same fixes. Tests should cover calling `stop()` without `open()`, formatting a weight right after construction, and a reset followed by new samples, which should not include pre-reset values.